MCQCategoryProperty carries two fluent setters, setCategoryOffline and setTitleRes, that nothing seems to need. They widen the class's mutable surface for no benefit. The class should keep its getters, such as isCategoryOffline-style access and getTitleRes, while shedding these unused mutators. This is part of a wider cleanup of unused bean members.

Right now MCQCategoryProperty offers builder-style setters for categoryOffline and titleRes, and each one returns this so calls can be chained. Alongside them it has the getter for categoryOffline and getTitleRes. The same cleanup also drops questionAnswer from MCQResultDataBean and getResultData from MCQResultBean. I am only deleting the two setters. The fields and their getters stay, so anything that reads these values keeps working. I am not turning the fields final or adding constructor parameters. Those fields must still be assigned somewhere, and I haven't traced how they get their values. Since the class is Cloneable and Serializable, the set of fields should not change.

Before deleting, I still need to search the project for callers of setCategoryOffline and setTitleRes. That includes chained builder calls, which are easy to miss when they sit inside a longer expression. Any callers I find need rewriting, or this should not ship. The safety net is a compile of every module that uses the class. There is no behavior to pin with a new test, apart from checking that the existing getters still return what gets stored.